The UseCarTaskActivityTest cases interfere with one another. A task screen opened by an earlier test is never closed, so its car-position timer keeps running into the next test. Each test should start with no such timer active, as if the user had left that screen.

The per-test reset method in UseCarTaskActivityTest already clears shared static state: it nulls BluetoothHelper.blueToothInstance and sets FNBlueToothInstance.from back to 0. But a use-car task screen started by an earlier test stays open, and the car-position timer it started through CarInfoTimerHelper is never stopped. That timer is probably a singleton reached through get(). It can keep firing requests or callbacks into the next test and make results depend on test order.

I don't want to chase and finish every activity an earlier test opened. The simplest fix is to stop the timer in the same reset step, through the same destory() call the screen makes when the user leaves it. That keeps the teardown faithful to real behaviour. destory() needs to be harmless when no timer is running, because the first test has none. I'll add a comment explaining why the reset is needed.